The address step of device set-up no longer builds. The fragment still points at names the rest of the app has moved away from. These include the location request model and the analytics tracker it imports, the button id in its layout binding, and several `AppUtils` and `AlarmSyncTask` helpers. The country code resource name is also stale. Until it compiles, nobody can reach the screen where a new user enters their home address.

The screen should work exactly as it did: the save button is relabelled to ask for location permission when needed, the country picker lists countries, errors are shown, and a saved address triggers alarm sync and the onboarding analytics event.

Today `SetAddressFragment` imports `LocationRequest` from a `locations` package and `AnalyticsTracker` from a bare `analytics` package. Elsewhere the fragment relies on `binding.btnPrimary` and `AppUtils.parseLocationId`. It also calls `AlarmSyncTask.start2`, `AnalyticsTracker.trackOnboardingEvent`, `AppUtils.getErrorMessage` and `AppUtils.readRawString` against `R.raw.country_code`. Each of these is a reference the compiler has to resolve. The screen's behaviour itself is fine: permission-aware button text, saving through `LocationDao.saveWithApp`, and sync plus analytics only while visible. What is broken is the naming it is wired to.

I want to keep the fragment's logic untouched and only re-point each reference to what the project now offers. The request type probably lives as `app.api.model.LocationPayload`, next to `LocationModel` and `LocationRequest2`. The tracker is probably `app.analytics.SnowplowTracker`. I'll import both under their old local names with `as LocationRequest` and `as AnalyticsTracker`. That keeps every use site in the file readable and unchanged, and the diff stays small. The alternative would be renaming the types throughout the fragment. That touches far more lines for no behavioural gain and makes it harder to see that nothing else moved. I still need to check that `LocationPayload` has the shape `LocationDao.saveWithApp` expects. I also need to check that `OnboardingEvent`, still imported from `analytics.events`, is accepted by the tracker's `trackEvent`, including its `locationId` named argument.

The helpers map one to one. `parseIdFromUri` replaces `parseLocationId`, `startAlarmSync` replaces `start2`, and `getErrorMessageFromRetrofit` replaces `getErrorMessage` in the Retrofit failure path. For the country list, `readLocalizedRawResource` replaces `readRawString`, still with `Locale.ENGLISH`, and the resource is now `R.raw.country_codes`. The `JSONException` catch around the dialog stays. I should look at whether the new error helper still declares that exception. If it doesn't, the catch is merely dead, not wrong.

The layout's primary button is now `saveButton`. The click listener in `onViewCreated` and all of the permission branch must use it. That covers `setText` with `R.string.turn_on_location` or `R.string.common_save`, `setIcon` with `ic_location_dark` or null, and `setEnabled`. If I miss one, the screen can end up showing "turn on location" with a stale enabled state. `initViews` becomes `override`. That means `SetUpBaseFragment` or `StackFragment` probably declares it now. The base class changes I've seen add things like `onSkip`, `getLocationUri` and `screenByName`, but I don't see `initViews` there. I need to confirm where it is declared and whether it is open. Otherwise `override` won't compile, and keeping it `private` would clash.

There are edge cases I'm not changing. The `context == null` check after `parseIdFromUri` guards against the fragment being destroyed mid-request. Sync and analytics stay inside `isVisible`, so a backgrounded save still persists without navigating. I also need a quick check that `parseIdFromUri` handles the same URI form the response loop extracts. A trailing slash or a differently shaped URI could yield a null id, which would then be passed to analytics.

For tests, the set-up stack test is the natural place. It should open the address step and assert that the save button exists and toggles between the location-permission label and the save label. Saving a valid address should reach `LocationDao` and fire `OnboardingEvent.SaveAddress` with the parsed location id. The country list should also load non-empty from `country_codes`.